The sales fragments share a lot of logic, but the local variable and parameter names differ from one fragment to the next and often mislead. In the points-exchange fragment, for example, the flag for "this is a weight-metered item" is called isLoat. The two cached scale switches are called isSaoMa and isHANDSaoMa, which read as if they were about scanning. The member-card argument and the shop-type argument to getStaffType also have unclear names. I want these names to say what the values actually are, and to match the sibling fragments. Behaviour must not change.

In this fragment, the add-goods path first computes whether the product is weight-metered with CommonUtils.checkWeightGood(shopMsg.getPM_Metering()), and stores the result in isLoat. It then reads two cached string switches, SHOWWEIGH and SHOWWEIGHCASHIER, into isSaoMa and isHANDSaoMa. The first opens the manual weigh dialog after tearing down scalePresenter. The second takes the weight from tv_scale_weight. None of these names says what it holds. "SaoMa" suggests barcode scanning, which is misleading next to the isSao variable in the same condition. isLoat tells a reader nothing at all.

The merge routine a little further down stores the same weight check in another isLoat. That flag decides two things. One is the break that keeps weighed lines from merging. The other is whether the quantity is reset to addNum or accumulated as thisNum + addNum.

There are two more unclear names. addMemberLoadinfo takes a parameter called VciCode and just forwards it to initVIP. getStaffType switches on a parameter called msaOrderCode, but the values are consumption-mode indices 0, 1 and 2 mapped to staff type codes, not order codes.

The sibling fragments have the same shapes under different names: checkShowGoods and contains1/contains2 in one, mvip_gid and emtype in another. So I am choosing one vocabulary and applying it in all three places. The names are isWeightGoods for the metering check, showWeigh and showWeighCashier for the two switches (each mirrors its cache key), vipCard for the member argument, and goodsShopType for the getStaffType argument. Because the new names follow the cache keys, someone grepping for SHOWWEIGH lands on a variable whose name agrees with it. That is why I prefer these over inventing names per file.

I considered going further and pulling the duplicated weigh-or-dialog branch into a shared helper, since the fragments plainly repeat it. I am deciding against that for now. The branches differ in small ways: this fragment checks !isSao, the member-consumption fragment checks !type, and this one nests the cashier branch under else rather than testing showWeigh || showWeighCashier. Merging them would be a behaviour-sensitive refactor. A pure rename can be checked by eye.

All changes are local variables and parameters, so callers are unaffected. addMemberLoadinfo keeps its name and its single String argument, and getStaffType keeps its int signature. I need to make sure every use inside each method is renamed, in particular the two places isWeightGoods is read in the merge routine and the switch expression in getStaffType. In the sibling fragment, the comment that still says "emtype" gets reworded so it does not refer to a name that no longer exists.

There is nothing new to test, since logic and literals are unchanged. Existing behaviour should still hold, and is worth pinning if there are tests around it. A weighed item with SHOWWEIGH set to "true" opens the dialog. With only SHOWWEIGHCASHIER set, a displayed "0.35" adds 0.35. Weighed goods never merge into an existing line. getStaffType returns 40 or 50 for mode 0 depending on the first line's GID, 60 for mode 1, 30 for mode 2, and 0 otherwise.